The history-order cancellation helpers still use the activity's own copies of the server base URL and the network check. The rest of the app now goes through the shared API configuration and network utilities. Because of this, the group-buy coupon cancel request and its failure handling can fall out of step with the rest of the app. The outer-coupon cancel entry point also insists on a mutable list that callers should not need to provide. These helpers should follow the shared conventions.

In this file, `cancelTuangouCoupon` builds its cancel URL from `serverUrl`, which the activity exposes, plus "thirdPartyCoupon/customer/cancelOrder". When the request fails, `handleCancelTuangouError` checks `activity.isNetworkAvailable()` to decide between showing `NetWarningDialogFragment` and showing a plain `net_error_warning` toast. I want both to come from shared sources. The URL should use `ApiConfig.baseUrl` and the check should use `NetworkUtil.isNetworkAvailable()`. That means importing `app.net.ApiConfig` and `app.settings.NetworkUtil`. I still need to confirm that `ApiConfig.baseUrl` resolves to the same server `serverUrl` did and that it ends with a slash, because the path is appended directly. I could route the helpers through the activity's members instead, but that keeps the activity as a second source of configuration. Going to the shared objects removes that duplication.

`cancelOuterCoupons` only copies its argument into `pendingCoupons` through `clear`/`addAll`, so it never mutates the list it receives. Widening the parameter from `MutableList<UseJalsaLio>` to `List<UseJalsaLio>` is therefore harmless, and callers no longer need to make a mutable copy. A test should check that the cancel request goes to the base URL plus the unchanged path. It should also check that on failure the dialog appears when the network is up and the toast appears when it is down. I should probably also look at whether anything else still depends on the activity's `serverUrl` and `isNetworkAvailable`.